Saving a screenshot of the current screen to the gallery misbehaves in several ways. The capture runs on a background thread even though the window's views may only be touched on the UI thread. The "go to album" action in the success prompt does not open the saved picture. The progress dialog can also outlive its activity when the activity is destroyed. Screenshots should be captured reliably, the saved image should open in a viewer, and no dialog should be leaked after the screen closes.

After the storage permission is granted in onSucceed, the progress dialog is shown and mscreenshot() runs on a new Thread. That code draws the decor view, and view drawing belongs on the UI thread, so capturing from a worker thread is wrong and can fail. Posting the capture to getWindow().getDecorView() keeps it on the UI thread. It also lets the "保存中..." dialog show first, because the post runs after the current frame is handled. A plain runOnUiThread would not give that ordering, since it runs immediately when already on the main thread. The work then blocks the UI thread briefly, which seems acceptable for a single screenshot. The runOnUiThread wrappers inside mscreenshot probably become redundant but harmless. I still need to check that the file writing is fine on the main thread.

In the success callback, imageUri is the media store's content URI string, not a file path, so wrapping it in new File(imageUri) produces nonsense. The scan broadcast should use the real file, which is realFile, defined elsewhere in mscreenshot. The "view" button should use Uri.parse(imageUri) with ACTION_VIEW. ACTION_GET_CONTENT is a picker and does not display the given image.

dismissProgressDialog skips dismissal when isDestroyed() is true. Since onDestroy calls it, the dialog leaks with the window. Dropping that check lets it dismiss during teardown, and nulling the field stays as before. A test should confirm the dialog is gone after the activity is destroyed, the capture happens on the main thread, and the view intent carries the content URI.